The screen tests for the "my" section each carry their own copy of the same setup. They log in the seeded user 13800000001 (id 1), build the activity and run pending work, fake a WeChat install, and reset the click and toast throttles. These copies have begun to drift. Some use RuntimeEnvironment.application and others getApplication(), and the reset code comes in different forms. Every new test copies them again. The tests should express these steps once, in the shared server test base, so each test reads as what it checks. No test's behaviour should change.

Right now TixianNewActivityTest has a @Before method named logIn. It writes user name "13800000001" and user id "1" through UserPrefs on RuntimeEnvironment.application. Its open() helper builds TixianNewActivity with Robolectric.buildActivity and a plain Intent, calls setup(), then idle(). The withdraw test does the same by hand for WithdrawDepositDetailActivity using the intent that was started. bindWeChatAndAlipay builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. SafeCenterActivityTest and TixianRecoderActivityTest repeat the same blocks almost line for line. SafeCenterActivityTest also clears ClickThrottle.lastClickTime and AppUtils.lastToastSeconds before every tap.

I will put these steps in ServerTestBase as protected static helpers. logIn() logs in the seeded user, with a logIn(userName, userId) overload. open(screen, intent) builds, sets up and idles the activity, and open(screen) makes the default intent. tapLater(view) resets the throttles and clicks. installWeChat() installs the package. The base's existing @Before that resets the throttles can call the same private reset, using ReflectionHelpers instead of raw Field access.

One catch: the base helper is named logIn, and a @Before method in a subclass with the same name would hide it or clash with it. So I rename the per-test setup method to loggedIn, and it only calls logIn(). The private open() in TixianNewActivityTest takes no arguments, so it sits fine next to the inherited open(Class) overloads and can just delegate to open(TixianNewActivity.class). I keep the comment there that MyNewActivity starts the screen with no extras. That stays true because open(Class) builds a bare Intent. After this, the Robolectric and PackageInfo imports are unused and go away. RuntimeEnvironment, ReflectionHelpers and shadowOf stay, since the file still imports them and probably uses them elsewhere. SafeCenterActivityTest and TixianRecoderActivityTest need the same edits. Other test classes that follow the pattern probably need a look too.

This is a refactor, so the existing assertions are the check and none of them change. That covers the "500积分" and bank card text on the detail screen, statusone_ll being visible, and the finishing state after a withdrawal. If the suite passes as before, the helpers match the inlined code, including the idle() after setup that the detail screen's server fetch depends on.